In the friend page feed, two display bugs appear. First, rows whose eventType is above five show a stale time and stale task description, because those fields keep the values of the recycled row they replaced. Each row should show its own creation time and task title. Second, when playback on a row is reset, the play icon is chosen from the logged-in user's cached sex instead of the gender used when playback started. The icon should match the one handlePlay uses, so the play/pause state looks consistent.

In onBindViewHolder, the eventType > EVENTTYPE_FIVE branch hides rlText, rlPicture and rlSound, but it never sets tvTime or tvTaskDesc. The existing comment even says those keep the recycled row's values. Because RecyclerView reuses holders, a hidden-content row shows another item's date and title. The fix is to bind both fields in that branch, using the same formatting as elsewhere: CommonUtils.stampToDate with the createTime and dateFormat, and the title wrapped as "#%s#". I'm binding them inside the branch rather than restructuring the whole method, which keeps the change small. I'm not moving the other branches' binding out of the if/else. I'll replace the stale comment.

The reset block for mMyPageViewHolder runs only when ACTION_PLAYING is the current state. It picks the man or woman play icon from DemoCache.getDataBean().getSex() == 1. handlePlay uses isMale, so the two can disagree, and the reset then shows the wrong icon. Switching the check to isMale makes them consistent. It also removes this code's only use of DemoCache, so that import goes. I should still confirm that isMale is set before any reset can run. A test should bind a recycled holder with an item of eventType above five and check that the time and description match that item. It should also check that resetting a playing row gives the icon for isMale.